Several test classes each fill in a complete user profile their own way: HomeTest, MyProfileFragmentTest, ConnectionsTabsTest and the People helper. The field lists differ from one copy to the next and can drift apart. Tests need one shared way to reach the 100 % profile completion that ProfileUtils counts, so they stay consistent when the rule changes.

The People helper class has its own package-private static completeProfile. It puts phone_number, profile_body_height 175 and a fixed set of string keys, then saves. HomeTest's me() repeats the same loop inline. MyProfileFragmentTest fills a differently valued field table. ConnectionsTabsTest puts only a subset of keys, enough to pass the 70 % chat gate. That is four copies of knowledge about getProfileCompletionPercent. Because People's version is package-scoped, other test packages cannot reach it.

I will move the method into ParseTestSupport as a public static method, since every one of these test classes already extends that base. Then I delete the copy in People and replace the inline blocks with calls to it. Callers of People.completeProfile in People's package still need a look so they call the inherited method instead. ConnectionsTabsTest now gets a full 100 % profile instead of the partial one. That still clears its gate. The existing tests covering the profile notice and the chat gate should keep passing with the shared helper.